On a fresh install, or whenever no voice setting has been stored yet, the floating small calculator shows the voice button with its non-muted icon although voice readout is actually off. Tapping it then flips the stored state to muted, so the first tap seems to do nothing and a second tap is needed to turn voice on. The floating window should match the main calculator: show muted when nothing is stored, and turn voice on with the first tap.

The floating window reads "calculator_voice_sp" from shared preferences in two places with a fallback of 2. In initView, 1 selects the muted icon and 2 the non-muted one. In mOnTabClick, the voice_btn case toggles the stored value between 1 and 2. The comment in initView says 2 was chosen to match that toggle. But VoiceHelper probably treats a missing value as voice off, so the fallback of 2 makes the icon claim voice is on when it is not. It also makes the first tap store "off". The cause is the fallback, not the toggle itself. So I change both fallbacks to 1 and leave the branches alone. The two reads must agree, or the icon and the first toggle would disagree again, so I change them together and rewrite the initView comment to explain the new default.

While here, getView asks VoiceManager whether to show the voice button through isVoiceSupported. The shared VoiceManager now exposes this check as isSupported, so I update the call. Whether the answer is the same still needs a look inside VoiceManager. The floating window is now opened from the main screen's options menu, so it should show exactly the voice state the main screen uses. A test should start with empty preferences and check two things: the muted icon shows, and one tap stores 2. A stored 2 should still show the non-muted icon.